The program-guide adapter extends BaseQuickAdapter as a raw type. Its convert method takes an untyped holder and an Object item and casts both, so a wrong holder or item type only shows up at runtime. It should declare its item and holder types, so that mismatches fail at compile time instead.

Right now NewTvDataAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It casts them to MyViewHolder and TvmaoYuGaoBean before calling setItemContent. The comment there already admits that the casts throw if either type is wrong. TimeAdapter has the same problem on the holder side: it is typed with BaseViewHolder and then casts to its own MyViewHolder. I want to parameterize both adapters. NewTvDataAdapter becomes BaseQuickAdapter<TvmaoYuGaoBean, NewTvDataAdapter.MyViewHolder>, and TimeAdapter uses TimeAdapter.MyViewHolder. Then convert's signature carries the real types and the compiler checks them.

The casts inside convert become redundant. I can drop them, and that stale comment with them, or leave them as harmless no-ops for now. I still need to check what else the raw type was hiding. That means code that feeds data into this adapter, or calls methods that are generic on the item type, may now need TvmaoYuGaoBean lists. BaseQuickAdapter probably builds its holder type reflectively from the generic argument, so MyViewHolder has to stay a usable nested class with the expected constructor. A test should bind a list of TvmaoYuGaoBean and confirm that rows render without a ClassCastException.